OverviewLayoutLambda still declares its types under short, opaque names. It implements fe.e_2, stores its modifier as j2.s_2 and its content as fe.e_2, and casts the composer argument to x1.l_2 in every branch of invoke. A reader has to work out that these are the Compose Modifier, a two-argument Kotlin function and the Compose Composer. The neighbouring restart lambdas for permissions, share posters and the website blocker screen are being moved to the real Compose and Kotlin function types. This class should match them, so its signature reads plainly and lines up with the card-surface functions it forwards to.

The class captures a modifier, a content lambda, and the changed and defaults ints, plus a kind. In invoke it casts the first argument to the composer type and unboxes the second to an int flag. It then forwards the captured values to one of three card surfaces. Kind 0 goes to NightReminderSettingsComponentsKt.cardSurfaceDefault, kind 1 goes to ProfileAnnualSurveyComponentsKt.cardSurfaceEntry, and any other kind goes to RecoveryProgressComponentsKt.recomposeRecoveryCardSurface. The logic is fine. The issue is only naming: s_2, e_2 and l_2 hide that these are Modifier, Function2 and Composer.

I will swap the j2.s_2 import for androidx.compose.ui.Modifier. The interface and the content field become kotlin.jvm.functions.Function2, and I use its fully qualified name because that import is not added here. The three composer casts become androidx.compose.runtime.Composer. I am keeping the switch, the casts and the argument order exactly as they are, so behaviour stays identical. That includes the NullPointerException when the flags argument is null and the default branch catching every kind other than 0 and 1. I could fold the three identical cast-and-unbox blocks into one before the switch, but that is a separate cleanup. Keeping the shape as it is makes this a pure type rename that matches the sibling lambdas.

This only works if the three card-surface functions now take Modifier, Function2 and Composer. The other files appear to be migrating in the same direction, but I still need to check those particular Kt classes before I compile. Any place that constructs OverviewLayoutLambda with the old types also needs a look. There is no behaviour to pin down beyond what exists. A test could build the lambda with each kind and confirm that invoke reaches the expected card surface with the captured modifier, content, changed and defaults, and that a null flags value still throws.